The editor's draft autosave no longer builds against the current editor code. The job that saves a draft takes a preferences and view-model holder, reports oversized text, and runs a background write with success and error callbacks. The types it uses for all of these no longer match what the editor screen and its view model provide. I want autosave to work again from the editor with the same rules: the draft preference, the size limit, skipping text that changed only in whitespace, and starting a new draft after two hours. The folder-list and folder-creation stages can stay off for now.

The job is a single suspend lambda that switches on `stage`. Stage 0 syncs a snapshot list from a data-state holder. Stage 2 creates a folder through a `FolderRepository` and returns a Long, with -2L when an exception is caught. The default branch saves drafts. It casts `extra` to `DraftEditor`, reads `draft_pref` (default true), reports `draft_db_char_limit` through `Reporter` when the text is 300,000 characters or more, and compares against `vm.draft` using `timestamp` and `id`. It checks `excludedDraftIds`, then hands `DraftTask` to `Completable.fromAction`, with an `ActionCallback` and an `ErrorHandler` as callbacks. None of those names match the editor as it is now. The fragment is `ContextSourceLb`. `EditorViewModel` exposes `draftState` with `draftId` and `lastUpdatedTime`, and it exposes `pendingItems`, which are now public. Analytics goes through `Analytics.logEvent` with a `PreferenceChangeEvent`. So the draft branch is the part I have to rewire.

I'm keeping the save logic exactly as it is and only pointing it at the real types. `extra` becomes `ContextSourceLb`. `drafting` comes from `vm.draftState`. The two-hour check reads `lastUpdatedTime` and `draftId`, and the exclusion check reads `vm.pendingItems`. That matches the view model's own comment that DeleteDraft clears `draftId` and DraftSaved stamps `lastUpdatedTime`. I also switch `Ref.BooleanObject` to `Ref.BooleanRef`, the Kotlin ref type for a shared mutable boolean. The same `createNew` still flows into both the write task and the success callback, so they see one decision.

For the write, `StoreTask` replaces `DraftTask`. It probably implements Callable rather than Action, so I use `Completable.fromCallable`, and I need to confirm that signature. On success I wrap `MultiTargetDispatcher(24, createNew, vm).showDraftSaveResult()` in an `Action`, because the dispatcher packs many callbacks behind a kind code. I don't want to rely on an interface it may not implement for kind 24. The old error path used `ErrorHandler(createNew, 5)`. I don't have an equivalent wired up yet, so for now errors only print a stack trace. Whatever that handler did on failure is not reproduced here, and that gap still needs a look.

Stages 0 and 2 depend on pieces that aren't connected yet: the AI tools' DataState and folder selection through `FolderRepository`. Stubbing their types would be worse than switching them off, so I comment their bodies out and leave a note saying what each one joins with. Stage 0 already returned Unit, so its return value stays the same, though it no longer syncs the list. Stage 2 used to return a Long and now returns Unit. Any caller that casts the result to Long would fail, so call sites for stage 2 need checking. The imports for the disabled parts get commented out along with them.

The edge cases are unchanged and must stay exact. Null or empty text, or `draft_pref` set to false, saves nothing. Length at or above 300,000 logs the event and returns. Whitespace-only text is skipped. Text equal to the previous text after trimming is skipped. A new draft starts only when more than 7,200,000 ms have passed (strictly greater), when `draftId` is null, or when the id is in `pendingItems`.

A test should drive the default branch with a fake `ContextSourceLb` and check each of these cases. In particular, exactly 7,200,000 ms keeps the current draft while 7,200,001 ms starts a new one, and 299,999 characters saves while 300,000 logs `draft_db_char_limit` and doesn't. On success it should confirm that kind 24 reaches `showDraftSaveResult` on the main thread, holding the same `createNew` value the store task saw.